The salary list item type exposes and serializes its `id` as a string, but the server treats it as a 64-bit integer. Callers have to convert on every read and write. The wire encoding writes a string tag for a field the other side expects to read as a long, so the two ends disagree.

I want `getId`/`setId` on the salary list item to take and return a `long`. The item should be packed and unpacked with the long wire type so it matches the peer. All other fields and their order should stay as they are.

Right now SalaryListCo holds `id_` as a String. `size()` counts it with `RenderView.stringSize`. `packData` writes it as type tag 3 followed by `writeString`. The unpack path checks for tag 3 and calls `readString`. The field order is startMs, id, isRead, type, title, and the field-count byte is 5. Only the declared type of id is wrong: it is numeric on the other side. The fix is to change the field, getter, setter, size, pack and unpack consistently to long. The size computation becomes `RenderView.longSize(id_)`. The written tag becomes 2, followed by `writeLong`. The read side checks `typeMatches` against 2 and calls `readLong`.

I could keep the String API and convert with Long.parseLong at the boundary. That would push parse failures and null handling into serialization, though, and leave the public type lying about the data. Changing the type outright matches how sibling classes already model numeric fields. IconDetail, for example, already uses a long `iconId_` with tag 2. The same correction is going into SalaryDetailCo (createMs, startMs, endMs), FriendRequestInfo (gmtTime) and IconDetail (width, isGif), so this is one consistent pass.

One edge case is the default value. A String id defaulted to null, and `stringSize`/`writeString` presumably handled that. A primitive long defaults to 0, so an unset id now goes on the wire as 0 rather than as an empty or null string. Callers that checked `getId() == null` will no longer compile. Every call site of `getId`/`setId` needs a look and must be updated to the long signature. I'm leaving `startMs_` as a String here, even though its name suggests a timestamp and the detail class is moving its startMs to long. It stays a String unless the schema says otherwise, which I should confirm. While regenerating, the local temporaries in unpack get renumbered to v1 through v5. That is purely cosmetic. The loop that skips trailing fields from index 5 stays the same, so newer peers with extra fields still decode.

A test should round-trip a SalaryListCo with a large id, such as one above Integer.MAX_VALUE, through pack and unpack, and assert that every field comes back equal. It should also assert that `size()` equals the number of bytes actually written. A second test should feed an encoding carrying a string tag in the id slot and expect PackException with PACK_TYPEMATCH_ERROR, unless `typeMatches` treats tags 2 and 3 as compatible, which needs checking.